The Java toolbar listener in app/connectiondetail/MultiActionListener shows alert dialogs with all four callbacks: positive, negative, dismissed and cancelled. The Kotlin alert helper only accepts a confirm handler, so that Java code cannot use it. It should be able to pass every callback and have all four reach the displayer.

Today AlertDialogHelper has one show entry point. It takes a displayer, the view data and an optional confirm handler, and forwards only onPositiveClicked to displayer.show. The Java MultiActionListener calls show with four nullable callbacks plus a trailing int. That trailing int is the compiled default-argument mask, so no matching static method exists for it. I'm adding a @JvmStatic overload with exactly that shape. It passes all four callbacks through to displayer.show and ignores the mask. This matches the other accommodations being made for that listener, such as the extra AlertViewData constructor that takes the same kind of mask.

I'm not widening the existing Kotlin signature with defaults. Java would still need one fixed overload, and current Kotlin callers should stay untouched. Any callback may be null, and it must reach the displayer as null rather than being replaced. A test should confirm that each callback is forwarded to its matching parameter and that the mask value has no effect.